Printing a page of the form damages what is on screen. Before printing, the page's controls are bound to the values of the copy being printed. Those are the same controls the screen view uses, so after a print the on-screen fields can show the wrong copy's values or lose their binding. Printed pages can also miss the values of the shared master-data module. Printing should leave the screen view untouched and show the same values the screen does.

Right now the print path takes the page element and, if `layout.getLinks()` is empty, fills it with `RecordCopier.copy`. It then applies the current document's values for `target.getDynamicIndex()` to those links and hands them to `FormLayerPane.show`. The trouble is that `getLinks()` belongs to the element itself, and `PagePanel` binds the on-screen controls through `page.getLinks()` too. So printing rebinds the live controls to the printed copy's index. It also leaves that rebinding in place afterwards. I'll build a fresh `FormContext` per printed page, copy the layout into it, bind and show from it, and clear it in the `finally` after `view.cleanup()`. That way nothing lingers.

`PagePanel` also now calls `data.getStammdata().applyContext(...)` between the two apply steps, because fields left by the shared module's `insertRowAt` need binding as on preload. The print path must make the same call in the same order, or its output will differ from the screen. A test should print a page of a dynamic copy while another copy is shown. It should check that the on-screen field values are unchanged afterwards and that the printed master-data fields carry values.